The public stroke-width setter on the add and delete icon views is spelled "setStokeWidth", so callers have to use a misspelled name. It should be available as setStrokeWidth. In onDraw, the padding locals carry misleading names that make the line geometry hard to check.

In onDraw, AddView reads the four paddings into locals whose names do not match their sources. getPaddingEnd goes into startPaddingVertical, getPaddingTop into endPaddingHorizontal, and getPaddingBottom into endPaddingVertical. The horizontal stroke runs from start padding to width minus end padding at height/2. The vertical stroke runs from top padding to height minus bottom padding at width/2. The output is correct, but a reader has to translate every name to see that. I'm renaming the locals to paddingStart, paddingEnd, paddingTop and paddingBottom after their getters, which changes no drawing behaviour. DeleteView has the same locals and the same setter typo, so I'm fixing both views together to keep them consistent.

Renaming setStokeWidth to setStrokeWidth breaks every caller, and the compiler will flag each one. Callers in layouts, fragments or adapters probably need updating, and I still need to search for them. I could keep a deprecated alias, but I'd rather have one correct name, provided these views are only used inside the project. A test should check that setStrokeWidth updates the paint's stroke width and triggers a redraw. It should also check the endpoints against the padded corners described in DeleteView's comment.